The guide's genre-list view holder is called CategoryViewHolder2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. It should get a descriptive name that matches GenreMenuAdapter, so the EPG focus and click code reads clearly. Behaviour should not change.

CategoryViewHolder2 is the holder that GenreMenuAdapter binds for each row of the EPG genre list. It exposes itemLayout and categoryButton. In SwitchFocusListener, case 7 casts its target to this holder and on focus sets the button's text colour to white and its background to ic_channel_border_has_focus. The class name is unclear, and it pairs badly with the adapter it belongs to. I'm renaming it to GenreMenuViewHolder rather than to something like CategoryViewHolder, because the adapter and the comment in this switch already call this the genre list or genre menu.

This is a pure rename. The import, the comment above case 7 and the cast in case 7 change, and nothing else does. The same cast-and-import fix has to go everywhere the old name appears: EpgCategoriesFragment, DeferredTask, FocusRunnable, FocusAnimator (including its doc comment), EpgKeyListener, ItemClickListener and NewEpgFragment. I'll grep for any leftovers. There is no logic to test. A successful build, plus a manual check that focus highlighting on the guide's genres still works, should be enough.